On the LorroLix wallet screen, several banners and toasts appear without ever being logged as views. These are the stale and error fallback banners, the recovery result toast, the recovery failure toast, and the "still refreshing" toast. The action handler already expects to log the stale fallback through the feature's FEM logger. Each of these surfaces should be recorded as a view event so analytics show how often patients see them.

The FEM logger class today covers only a few surfaces. `logUnsupportedInsuranceBannerShown` calls `femGlobalLogger.logAction` directly. `logCarrierDisallowed` does the same inside the class's `logAction { }` wrapper, with `FemTargetTrigger.VIEW` and a `FemTargetType`. The action handler is moving to `tabViewModel.lorroLixFemLogger.logWalletViewState("STALE")` just before it turns on `showStaleBanner` and falls back to settings. The fragment now launches `collectActions()` on `viewLifecycleOwner.lifecycleScope`, so that handler actually runs, and the logger needs matching methods. I am following the `logCarrierDisallowed` form, with the `logAction` wrapper, a `.value` target name and the VIEW trigger. That keeps the new events consistent with existing ones rather than mixing in the unwrapped style.

`logWalletViewState` takes a `String`, because the handler passes the literal "STALE". Only that exact string maps to `STALE_BANNER`, and any other value, including a different casing, falls to `ERROR_BANNER`. An enum would be stricter, but it would force the call site to change too. Three more methods log toasts: `RECOVERY_RESULT`, `FAILURE_TOAST` and `REFRESHING_TOAST`. I still need to confirm that all five target names exist on `FemTargetName`, and that `FemTargetType.TOAST` is valid. Tests should pin the target, trigger and type passed to `femGlobalLogger.logAction` for each method, including "STALE" against a non-STALE state.